Item effects that are not the bomb still show the pulsing frame around the item. Whenever an effect starts in a mode other than 3, it should show no frame and leave no pulse running from the previous mode. Only the bomb effect (mode 3) should keep the highlight.

Right now the draw path re-centers `frame` on the actor every frame and draws it unconditionally after the particles, whatever `EffectMode` holds. The pulse driven by `manager` is also never stopped when a new mode is set up. A leftover tween from an earlier bomb effect can therefore keep animating the frame after the actor is reused for another mode.

I pause `manager` at the start of the setup, right after scale and `bHideFlag` are reset and before the `iMode` switch. Per the intended comment, only the mode 3 branch resumes it. I also draw `frame` only when `EffectMode == 3`. Pausing alone would freeze the frame but still show it, and skipping the draw alone would leave a tween running with nothing to show. I keep repositioning the frame unconditionally so it is already in place when mode 3 starts.

I still need to check that the mode 3 branch actually calls resume, and how `EffectMode` gets set from `iMode`. A test should confirm two things: after switching from mode 3 to another mode, the frame is not drawn and the manager is paused; and mode 3 still draws the pulsing frame.